The orders list screen needs to work against the single shared state store that the other screens now use. Its row titles and prices call formatting helpers that the store does not offer under those names, while the other screens already use the store's digit-localizing and price-formatting helpers. The expanded order details also put the delivery note where the destination address belongs. Row titles and prices should look the same as on the accept-job screen. The destination line should show the full destination address, or "-" when the server sends none, so drivers see where they are going.

In the group view, this screen builds the row title from `AppState.formatValue(updatedAt)`, a dash and the job id. It sets that title twice in the same method. In the child view it renders the total price as `formatValue(convertValue(totalPrice))` followed by a space and `AppState.currency`. The shared store now exposes `localizeDigits` and `formatPrice`, and AcceptJob is moving from `formatDate` to `localizeDigits`, wrapping its price as `localizeDigits(formatPrice(totalPrice))`. So I'll swap in the same pair here, keeping the nesting order of price formatting then digit localizing. The list price then reads exactly like the accept screen's. I could keep the old names as thin aliases on the store, but that leaves two spellings for one behaviour across screens, so I'd rather call the store's names directly.

The details view's `textView9` is currently fed from `deliveryNote`. The slot sits with the destination fields, and the group view's `textView9` holds `destinationName`, so the detail version should carry `destinationFullAddress`. I'll keep the same guard the surrounding fields use, where the literal string "null" becomes "-". That guard only covers the text "null". If the job parser can leave the field as a Java null, `equals` would throw, so I should check that the field is always assigned from the JSON string. The NewOrders parsing is also changing field names in this pass and probably needs a look.

Other callers in the project may still use `formatValue`, `convertValue` or `deliveryNote`, and they need the same treatment. I won't touch the raw `updatedAt` in `textView11` or the duplicate title assignment here. A test should cover three things. The title is the localized `updatedAt`, a dash, then the id. The price text equals the localized formatted price, a space, and the currency. The destination address shows the full address, or "-" when the value is "null".